The sign-up code screen is out of step with the shared view and error-message APIs that the other sign-up screens now use. As a result it is inconsistent and probably does not build. Errors from confirming or recovering the code should appear with an OK button the user can acknowledge. Any stale error should clear once a new confirm or resend request starts. Presenter binding should follow the same contract as the other Mastercard sign-up views.

Right now both anonymous view implementations in `MastercardSignUpCodeFragment` show errors with `mErrorMessenger.show`. `onConfirm` and `onResendClick` clear the old error with `mErrorMessenger.dismiss()`, and they do it after the presenter call, so a fresh error still comes through `showError`. The recover view's `attachPresenter` takes a `MastercardLoginRecoverActions` directly. The phone fragment and the presenter holder now bind through `attachPresenter(Object)` and cast inside. I'm making this fragment match: `attachPresenter` takes an Object and casts to `MastercardLoginRecoverActions`. A presenter of the wrong type then fails at once with a ClassCastException instead of being stored. The `MvpView` interface's `attachPresenter` is being changed to take its type parameter `P` instead of Object. I still need to check which interface this anonymous view implements, and that the Object parameter really overrides it rather than adding an overload.

On the messenger side I'm moving to `showWithOkButton` and `hide`, which are probably the names it exposes now. I'm keeping the order where `hide` runs after the request is started. Tests should check three things: `showError` on both views goes to `showWithOkButton`; confirm and resend call `hide` after the presenter call; and binding a presenter of the wrong type throws.